The memory-clear widget classes are full of redundant noise: explicit float[] array wrappers for varargs, needless (float) and (double) casts, and throwaway locals. This makes simple animation and percentage code hard to read. Clean it up so it reads naturally, with behaviour left exactly as it is.

In the listener's onAnimationEnd, the fade-in is built with ObjectAnimator.ofFloat(owner.targetView, "alpha", new float[]{0.0f, 1.0f}). ofFloat takes float varargs, so passing 0.0f and 1.0f directly compiles to the same call. It still runs 600 ms from alpha 0 to 1, and it is still played in a fresh AnimatorSet after animating is cleared. The matching 400 ms fade-out in MemoryClearWidgetBgView3 has the same wrapper, so I'm changing both together to keep them consistent.

The same sweep covers the other widget classes. I'm removing the double round-trips around the ±0.5 steps, the casts on the dpToPx arguments, and the casts between targetPercent and currentPercent, where int-to-float widening is implicit. I'm inlining valueStr in the text handler and renaming val to angle. I need to check that each dropped cast leaves the arithmetic unchanged. In the data task, the * 1.0f still forces float division. A test should confirm that the fade endpoints and durations are unchanged and that a total of 4000 with 1000 available still gives 75.